The pull-to-refresh listener callbacks across the activities name their boolean parameter `isAuto`, a predicate-style name that reads oddly for a plain flag argument. Rename it to `auto` everywhere for one consistent, conventional parameter name, with no change in behaviour.

In MyTouTingActivity, the anonymous PullToRefreshLayout listener overrides onRefresh and onLoadMore, and both take a boolean named isAuto. Neither body reads it. onRefresh resets isHaveMoreData and refetches from the start, and onLoadMore just calls listViewController.finish(-1). The same signature appears in many other activities: MyBuyActivity, CommentDetailActivity, MyCareActivity, ArticleDetailActivity, HelpFeedbackActivity, AllTeacherActivity, MoreMyAskActivity, LiveDetailActivity, MyQuestionActivity and probably more. So the rename has to be applied uniformly, or the naming stays inconsistent.

A parameter name in an override isn't part of the method signature, so renaming it here doesn't depend on the interface declaration. That declaration probably gets the same rename for consistency, and I still need to check it. Where the parameter is declared final, as in MyBuyActivity and MoreMyAskActivity, I keep the final modifier. Before renaming, I check that no body reads isAuto, because any use would have to be updated too. Since behaviour is unchanged, no new test is needed; the build compiling and the existing refresh behaviour staying the same is enough.